The profile domain class is named `Profile3`, a numbered name that reads like a leftover and that every caller has to repeat in casts, parameters and return types. We want the class to be called plainly `Profile` everywhere it is used, in both Kotlin and Java code, with no change in behaviour. That makes the profile model easier to find and read.

In FlowAdapter the profile type shows up in several branches: kind 19 passes the whole pair through only when its second element, cast to a nullable profile, is non-null. Kind 20 reads languageFilters from a nullable profile and falls back to an empty list. Kind 23 emits isMagazineEnabled, kind 27 emits profileId, and kind 28 emits a pair of profileId and filter. Each of these casts names `Profile3`. The logic is fine. Only the type name needs to change. I keep the nullability of every cast as it is, so the null checks in 19 and 20 behave the same, and I don't touch local names like `profile3` and `profile32`. Changing them would be churn that isn't needed.

I'm renaming instead of adding a typealias. An alias would leave the old name alive and callers would keep using it. The class itself gets renamed, and every reference has to move with it in the same step. That means ProfileMapper.toDomain's return type and constructor call, FlowTransformer, ActiveProfileCheck's return type, OnBoardingFetchAction's parameter, the Java collectors, the compose lambdas, and the import in AudioPlaybackService. I still need to search for any other `Profile3` use and check whether another `Profile` class could clash on import. The build compiling is the main check. A test for kinds 19 and 20 with a null second element would show the null handling is unchanged.